The safety (SDM) error screen builds its payment subtitle with its own data holder and its own source enum. The payment-ineligible error screen describes the same thing with a separate model. Both screens show a title, description, continue text and an optional pay-in-cash text, along with payment profiles and a source. I want the SDM screen to produce the same screen model and the same payment-options source values as the ineligible screen. That way one payment error screen can render both cases and report where it was opened from.

Today the provider reads the trip errors from requestErrorData and chooses between two branches. If pickupBlockedBySDM carries data and hasNonCashPaymentProfile is true, it builds a "change payment" subtitle with a flag of true. That subtitle holds the eligible profiles from the error payload, the change-payment title, the shared safety subtitle string and the change-payment button text. Otherwise it builds an "add payment" subtitle with a flag of false, null profiles, the add-payment title and the add-payment button text. Both branches pass an empty pay-in-cash text and tag the value with PaymentFlowSource.SOURCE_SDM_ERROR_SCREEN. The value is typed as PaymentSubtitle, which is a different type from what the ineligible-payment provider emits, so whatever shows the screen has to deal with two models.

The ineligible provider already builds IneligibleScreen. It takes the same seven arguments in the same order: isAlternate, paymentProfiles, title, description, continueText, payInCashText and a PaymentOptionsSource. I keep every argument as it is and only change the constructed type and the source enum to PaymentOptionsSource.SOURCE_SDM_ERROR_SCREEN. Because of that, the branching and the texts stay exactly as they are. The flag maps to isAlternate, so the change path lists existing profiles and the add path adds one. The empty pay-in-cash string keeps that button hidden on both paths. I prefer this to adapting PaymentSubtitle at the consumer, because a second model would just duplicate IneligibleScreen. I also keep the checkNotNull return.

Other work follows from this. The provider's return type and whatever injects or consumes it probably need to expect IneligibleScreen. PaymentOptionsSource needs a SOURCE_SDM_ERROR_SCREEN constant. Any remaining users of PaymentSubtitle and PaymentFlowSource still need a look. A test should pin down both branches: isAlternate, the profiles (the eligible list or null), the title and continue texts, the empty payInCashText and the SDM source value.